When the home screen is left within half a second of resuming, the delayed red packet popup still fires. It can appear over another screen or act on a paused fragment. Leaving the home screen should cancel any pending red packet display.

In the resume path, the fragment dismisses any existing ctrl.redPacketDialog. It then creates a fresh Handler and posts a Runnable with a 500 ms delay that calls ctrl.red_packet(). Nothing keeps a reference to that Handler, so onPause cannot cancel the Runnable. onPause already dismisses ctrl.popupWindow and other dialogs so none stay over another screen, but a red packet queued just before pausing still fires afterward and brings the popup back.

I'll keep a single Handler as a final field and post the delayed Runnable through it. In onPause, right after super.onPause(), I call removeCallbacksAndMessages(null). This is simpler than holding the Runnable in a field and removing it by reference, and nothing else posts to this handler. Repeated resume and pause cycles are handled because each pause clears whatever is queued. A test should resume the fragment, pause it before 500 ms pass, advance the looper, and check that red_packet is not called.